Some exceptions caught in the camera code carry no message, and logging one of those can crash the app. In the catch blocks that stop the background thread and that abort or close capture sessions, the raw `getMessage()` result goes straight to `Log.e` or `Log.i`. When that result is null, Android's logger throws instead of writing anything, so the cleanup error turns into a new failure. These log calls should always write something, with a null message shown as "null", and the cleanup paths should keep running.

In `CameraUtils`, two `stopBackgroundThread`-style blocks catch any exception around `backgroundThread.quitSafely()`. Each one logs a fixed explanatory line and then passes `e.getMessage()` as the message to `Log.e`. Three more blocks wrap `abortCaptures()` and `close()` on `cameraCaptureSessions`, and they pass `e.getMessage()` to `Log.i`. `getMessage()` returns null for many exceptions. Android's `Log` methods do not accept a null message and throw a NullPointerException from inside the catch block. That escapes the handler meant to contain the failure, and in the thread-stop blocks it also skips the imaging-logging branch that follows.

The smallest fix that keeps the log output unchanged is to wrap the argument as `String.valueOf(e.getMessage())`. A null message becomes the literal "null", and every non-null message logs exactly as before. I could add explicit null checks or log with the throwable overload, but that would change the format and spread more code across every site. The same pattern sits in the seek bar listeners and the burst capture callback, so I am changing those sites the same way to keep behaviour consistent. Other `getMessage()` uses should still get a quick look: string concatenation already handles null, but passing the message to `imagingLogging.log` probably needs checking separately.

A test should throw an exception with no message inside each guarded block, for example by making `close()` throw one. It should then confirm that nothing propagates and that "null" is logged.